When listing changed files for a Git operation, some failures escape the handler and never reach the user. Only Git API and I/O errors currently show the "Git操作失败：" notification and make the method return false. Any other runtime failure, such as a bad object id or an unexpected null, propagates instead of being reported. The wanted result is that every such failure shows the same error notification and returns false. Separately, the app's Git configuration object carries an app "number" entry that is not part of the Git setting and should no longer be included.

Right now the block that computes the changed paths, by calling changed(repository, theirs == null ? null : mergeBase(repository, head, theirs), head) and collecting each path into fileArray as a {"path": ...} object, catches only GitAPIException and IOException. JGit and the helper code can also throw unchecked exceptions, such as an invalid object id or a null ref. Those pass this catch, so the plugin never calls showErrorNotification and the caller does not get false. I am adding RuntimeException to the same multi-catch. That keeps one path that reports e.getMessage() after the localized prefix and returns false. I do not want a broad catch of Exception here, because these three types are enough and checked exceptions beyond the two already listed are not expected from this block.

gitConfig builds {giturl, gitrepository, gitbranch, gitrootpath, personalgitrepository} and also copies the app's "number". That field is not Git configuration, so I am removing the put and fixing the javadoc to list only the five keys. Something that reads config.getString("number") would now get null. Before removing it I need to search the project for readers of that key. The change should only go ahead if nothing uses it.

While working in the checkin export I am also cleaning up the page loop. It currently parses params "pageids" twice, once for the null check and again to iterate. I am parsing it once into a List<String> and looping over an empty list when it is null, so behavior stays the same. A test should force a runtime exception inside the changed-file computation and check that the notification fires and the method returns false. Another test should check that gitConfig no longer returns "number".